New SDK tests that drive real activities and views (parent button, child world, player selection) stumble on sound playback under Robolectric. Unknown media sources make MediaPlayer misbehave. The shared test base should let any sound play briefly, so these flows run end to end.

AppTestCase's setup resets static fields, clears the cached device id in DeviceUtils, and then takes the application from RuntimeEnvironment. It does nothing about media. Robolectric's ShadowMediaPlayer has no information for a data source unless a test registers it. So any SDK screen or button that plays a sound, as these flows probably do on taps or on opening, hits an error path instead of behaving like a device.

I could register each sound source in the tests that need it. But the sources are internal to the SDK, and every new test would have to know them. A single media info provider in the base setup covers every source: the source is ignored, and the sound gets a duration of 1000 ms and a preparation delay of 0. No test here checks audio, so a blanket answer is enough. The provider is static, so setting it in setup before each test keeps it in place. Tests should still be able to tap through the buttons and activities without media errors.